Replication aggregation fails when a DATE, TIME or TIMESTAMP column holds SQL NULL: the row cannot be processed. Null temporal values should be handled like null values in other column types, so that rows with empty date fields replicate without error.

In the column loop of ReplicationDataAggregator, temporal types are read with rs.getDate, rs.getTime or rs.getTimestamp and passed straight into the shared sdf formatter. JDBC returns null for SQL NULL. So for TIME and TIMESTAMP, t.getTime() throws a NullPointerException. For DATE, sdf.format(null) probably throws as well. The fallback branch for other types already checks its rs.getString result for null before using it. I want the temporal branches to follow that same pattern.

I'll guard each branch with a null check and only assign columnValue when there is a value. That leaves columnValue at whatever it held before the branch, which I expect is its null default, the same as the string path. I still need to confirm that initialization. I prefer a guard over checking rs.wasNull() because it is local and simple. A test should feed a result set with a NULL in each of the three temporal types and assert that there is no exception and that the value comes out as null. Non-null values should still format with the "yyyy-MM-dd HH:mm:ss.SSS" pattern.